PaywallCallbackAdapter still acts as a callback for a Pushwoosh platform-utils interface, forwarding a string into that library's helper. The adapter should stop serving as that callback and keep handling only its other paywall, reporting and UI callbacks.

PaywallCallbackAdapter is a multi-purpose callback holder. It keeps two captured objects, first and second, and implements many single-method interfaces. One of those is com.pushwoosh.internal.platform.utils.a_2.d_2.a_3. Its override a(String params) casts first to d_2 and second to b_2, then calls the static d_2.a with params. I want the adapter to stop serving that interface, so I am dropping it from the implements list and deleting the override together with it. If I left the override in place, its @Override would fail to compile once the interface is gone, so both have to go at the same time.

The other interfaces do not change. That includes ResultConsumer, whose switch ends in ReportingManager.c, and ActionHandler. What still needs a look is every place that builds this adapter with a d_2 and b_2 pair and passes it as an a_3. Those callers probably need their own listener. A compile of the project should bring up any remaining references. I also want a test that checks the Pushwoosh string callback still reaches d_2.a through whatever replaces the adapter.